The additional-inspection-data record describes its response fields through an opaque helper type, `sb.d0_2`, using single-letter factory calls like `g`, `f` and `a`. Nobody can tell from reading which call means string, object or boolean, and this record is out of step with the rest of the GraphQL model classes, which are moving to the Apollo runtime's field descriptors. The record's field table should be expressed with the standard Apollo response-field type, so the models share one readable vocabulary. The order, names and nullability of every field must stay exactly as they are.

Right now `EntryExitFetchAdditionalInfo` keeps a static `fields` array of `d0_2` descriptors. The array has ten entries. Eight of them come from `g`, `additionalData` comes from `f`, and `active` comes from `a`, whose argument list is shorter because it has no arguments map. Only `clientUpdatedDateTime` and `reviewStatus` are marked nullable. The comment on `fields` already explains that `active` is read through a different factory than the strings and `additionalData`. What `d0_2` means is unclear, and that lack of clarity is the whole problem. The other model classes in this effort, such as `AreaItemReview2` and the second `EntryExitFetchAdditionalInfo`, are switching to Apollo's `ResponseField`, so this file has to switch too or it becomes the odd one out.

I'm taking the mapping from the sibling files so that every class translates the same way. `g` becomes `forString`, `f` becomes `forObject` and `a` becomes `forBoolean`. For `forBoolean`, the arguments slot is now explicit, so I pass `null` there to match the other factories' signature. I considered keeping `d0_2` and adding a comment for each factory letter, but that leaves two descriptor vocabularies across the models, and the consumers will be reading `ResponseField` everywhere else. I'm also replacing the `sb.d0_2` import with the Apollo one, because nothing else here should still depend on it.

The array is positional. Per the sibling's comment, FIELDS order is the read order, and this class probably works the same way, with readers indexing into `fields` by position. So I'm leaving the order exactly as it is. That includes `additionalInspectionDataType` before `clientUpdatedDateTime`, even though the other `EntryExitFetchAdditionalInfo` puts them the other way round. Reconciling the two orders is a separate question and not part of this change. Nullability flags, response names and field names stay identical.

Anything that reads `fields` and calls `d0_2`-specific accessors still needs a look, because those callers have to move to `ResponseField`'s API as well. A test should assert that there are ten fields, that their names and order are unchanged, that exactly `clientUpdatedDateTime` and `reviewStatus` are optional, and that `additionalData` and `active` have the object and boolean types.